A past order's options menu can repeat the trip reversed or delete it, but it cannot start a new order from where that trip began. Users want an option that puts the old order's departure address into a fresh order draft, so they need not retype it.

The options dialog is opened with openOrderMenu on the session's current item. Today it offers repeat-reversed, which probably makes the old destination ("Arbat 10" in the test) the draft's first address, and delete. There is no way to reuse just the departure. I am adding a menu entry whose handler puts that departure into the new draft as its first address. Reusing the reverse path and dropping the other stops would tie two different intents together, so the new entry gets its own handler. I still need to decide whether this entry closes the screen, as reverse does.

In aPastOrdersOptions, between the reverse case and the delete case, I reopen the finished order, open the menu and pick the new entry. I then assert that the draft's first address is "Tverskaya 1", which is probably the finished order's departure. The delete case still runs after it on a freshly opened activity.